When a query uses an operator or value syntax that an attribute type does not accept, such as a string literal for a boolean attribute, the resulting error is unhelpful. It does not give the readable explanation listing the allowed operators or the expected syntax. Users need these messages to be readable so they can fix their queries.

In QueryBooleanAttribute, checkOperatorUsability and checkSyntaxType throw UESQueryRTException with an error code from E053B0 (M17, M24). As the message text they pass that code's toString(). For an enum constant this is probably just the constant name, so the message template with its placeholders never reaches the exception. The arguments, such as the supported-operator list or QueryAttributeSyntaxType.IDENTIFIER, then have nowhere to go, and the user sees something like a bare code. The fix is to pass the code's getMessage(), the real template.

I could instead override toString() on the error-code enum, but that would change how codes print wherever else they are logged or compared, so I prefer the explicit call. The same misuse appears in the Date, Long, Enum, String and UESURI attributes and twice in QueryAbstractAttribute for M32, so all of them change together. A test should check that an unsupported operator on a boolean attribute produces a message that includes the supported operators. It should also check that the STRING syntax type yields a message naming IDENTIFIER.